The member-management dialog has parameter names that mislead readers. Its constructor takes a user id called `mainSteamUserId`, but the id is the anchor's, the host of the room. `notifyItemMoved` spells its first argument `formPosition` instead of `fromPosition`. A companion popup has the same kind of problem: a flag named for whiteboard mode really decides whether the anchor-only menu items appear. The names should say what the values mean, so that callers pass the right id and later edits do not copy the confusion. Behaviour must not change.

Right now `ManagerNumberDialog`'s constructor receives a String named `mainSteamUserId` and passes it straight to `ManagerNumberAdapter` alongside the user list. The name suggests a main video stream, with "Steam" probably a misspelling of "Stream". What the value identifies is the anchor. Separately, `notifyItemMoved(int formPosition, int toPosition)` uses the misspelled parameter in two places: the bounds check against `managerNumberAdapter.getItemCount()` and the final `managerNumberAdapter.notifyItemMoved` call. The logic is fine. Only the names mislead.

I'll rename the constructor parameter to `anchorId` and `formPosition` to `fromPosition`, updating every use inside the method. Java parameter names are not part of the call signature, so no caller has to change. I'm renaming rather than adding a comment because the name is what appears at each use. Also, `fromPosition` matches the RecyclerView convention the method forwards to. I'll leave the adapter's own field and parameter names alone for now. The adapter probably has a matching `mainSteamUserId`-style name, which is worth a look and a follow-up rename for consistency. The same cleanup applies to `MenuPopupWindow`, whose `whiteboardMode` flag becomes `isAnchor`, along with the comment explaining that the public and camera items exist only for the anchor.

There are no edge cases in behaviour. The index guard, the `isShowing()` check, and the `setAdapterList(TRTCPlayer.mAllRemoteUidLists)` refresh all stay as they are. A test would only need to confirm that `notifyItemMoved` still returns early when `fromPosition` is at or beyond the item count, and still forwards valid moves to the adapter. Existing tests, if any, should pass unchanged. Compiling is the main check, since the risk is missing one of the renamed uses.